Push topic registration reads its topic list from the main app config. The set of topics a device can get notifications for should come from the profile config instead. Today the server is told about the wrong list, and the notification settings screen shows the wrong choices.

Right now registerPushTopics takes AppConfig.config.topics, keeps those the user has not turned off (an unsubscribe time of 0), and posts their ids to notifications/subscribe. Those config topics are really the section topics, which also drive the favourite-sections list. Notification topics belong to the profile config, which ProfileConfig already reads through StoredConfig for prompts, offers and weather. ProfileConfig.notificationTopics now parses the profile's notification topics, so I switch the filter to use it. The per-topic unsubscribe prefs keyed by id stay as they are.

TopicListFragment has to follow the same split. In notification mode it lists the profile topics, with each topic's label and its description under it. In favourites mode it keeps the main config sections. I should check whether a device registered under the old section ids needs a re-registration. A test should pin down that the subscribe call sends profile topic ids, minus any topics the user has turned off.